The conqueror haki skill's item-use handler and its per-tick counter update are hard to read because of casts that add nothing. Player patches are cast to ServerPlayerPatch and then to ServerPlayer, the executer's original is cast to Player, and every data-manager read is wrapped in an (int) cast. This noise hides the actual logic, and it leaves the ServerPlayer and Player imports existing only to serve those casts. The skill should read plainly and compile without needless imports. Its behaviour must not change: cooldown lengths, the stamina rule, the animation, the effect and the message text all stay as they are.

Right now the SERVER_ITEM_USE_EVENT listener in ConquerorHakiSkill checks m_6144_ on the original player. It reaches that player by casting the event's patch to ServerPlayerPatch, then casting getOriginal() to ServerPlayer. When COOLDOWN reads 0 and stamina is at max, it halves stamina and sets COOLDOWN to 400. It then plays CONQUEROR_HAKI through the ServerPlayerPatch and applies a MobEffectInstance of f_19596_ for 3 ticks at amplifier 19. When the skill is still cooling down, it looks at MASSAGE_COOLDOWN. If that is 0, it sets it to 20 and sends "Conqueror haki is on cooldown for N sec", where N is COOLDOWN/20 + 1. updateContainer counts both values down by one each tick while they are above 0.

The problem is readability, not correctness. Every getDataValue call is wrapped in (int). Since COOLDOWN and MASSAGE_COOLDOWN are probably declared as typed integer data keys, those calls already return an Integer, and the casts only restate the type. The double cast down to ServerPlayer works the same way: the event's player patch probably already exposes a server-side original through its generic type, so getOriginal() can have m_6144_ and m_7292_ called on it directly. The Player cast on container.getExecuter().getOriginal() before m_6352_ is probably redundant for the same reason. The ServerPlayer and Player imports exist only for these casts, so they go once the casts go.

I'm keeping one cast: ServerPlayerPatch on the playAnimationSynchronized call. That method probably lives on the server patch and not on the generic patch type the event hands out, so it still needs the cast. I could remove the casts another way, for example by storing the player in a local variable at the top of the lambda. That would still need a typed variable and barely shortens anything. Calling through the typed getters directly keeps the structure the same, and a reader can compare it against the previous logic condition by condition.

The integer edge cases need thought. The comparisons against 0, the subtraction by 1 and the division by 20 now unbox an Integer implicitly rather than through an explicit cast. The result is the same int arithmetic, and a null value would have failed under the old cast as well. In the message, the expression stays parenthesized as getDataValue(COOLDOWN)/20 + 1, so integer division still happens before the addition and string concatenation starts only after it. A COOLDOWN of 399 still displays 20, and 15 still displays 1. The m_6144_ gate, the full-stamina check and the halving of stamina are all unchanged.

Nothing else has to move for this file to compile, as long as the generic typing I'm relying on really holds. I'll let the compiler confirm that. The sibling skill and the registration code carry the same kind of redundant casts and unused imports. I'll clean those up in the same pass, but only where the typed getters make a cast truly unnecessary.

For testing, I want to show that behaviour is identical. The skill should fire only when the m_6144_ condition holds and stamina is exactly at max. Firing should leave half stamina and a COOLDOWN of 400. While COOLDOWN is above 0, a repeated use should give one message with the rounded-up seconds value, then nothing more until MASSAGE_COOLDOWN drops back from 20 to 0. Both counters should stop at 0 and never go negative.